The bound list-item base classes are inconsistent. Some put the data type before the binding type in their generic parameters and some do the reverse. The inflate lambda parameter also goes by several names, including inflater, bindingMethod and bindingInflate. The goal is one uniform ordering, with the binding type first, and one parameter name across all subclasses, so item views are predictable to write and read.

Today ContentCardButtonItem extends BoundSimpleConstraintListItem<ContentButtonBlockData, ElementContentCardButtonBinding>, with the data type first. BoundBaseConstraintHolder, used elsewhere, already takes its binding type first. The named inflate argument is inconsistent across callers: inflater in several, bindingMethod in ProfileListItem, bindingInflate in GpsStatusIndicator. ProfileListItem also overrides onDataReady with a binding parameter instead of the binding-receiver form the other items use. I'm aligning the list-item bases with binding-first ordering and a single parameter name, inflate. I'm not keeping overloads or aliases for the old names, because that would only keep both conventions alive.

This file passes the inflate reference positionally, so only its type arguments flip. Its onDataReady presumably already uses the receiver form and stays as is. Every other subclass of BoundSimpleConstraintListItem and BoundConstraintListItem has to flip too. Any caller passing a named inflater, bindingMethod or bindingInflate argument must switch to inflate, or it won't compile. A clean build is the main check. The generics are distinct types, so a missed subclass fails at compile time rather than silently.